The view-binding classes (the markdown viewer, main activity, dialogs and result history) resolve their layout and view IDs through a resource class named R_2, not the package's R class. They should use the app's standard R resources, so layouts and IDs resolve consistently with the rest of the package.

Right now ActivityMarkdownViewerBinding imports com.bridania.cellularlab.R_2. It inflates R_2.layout.activity_markdown_viewer and looks up R_2.id.markdownView through v_2.k before casting the root to ScrollView. The other binding classes follow the same pattern. It is unclear why R_2 exists alongside R. Resource references belong in the package's R class, so I am pointing all of them there. Keeping R_2 and aliasing it would only carry the confusion forward.

The fix is mechanical: change the import and each layout or id reference, and leave the inflate and bind logic as it is. The field names have to match the resource names in R, and I still need to confirm each one exists there. Other bindings and any remaining users of R_2 probably need the same edit, so I'll search the project for R_2. A test should inflate each binding and check that bind finds every view without throwing the missing-id error.